The repository classes that wrap the DAOs do not compile against the DAO types as they are now declared. The DAO queries can return null lists and null single rows, and insertAll receives a raw List<*> that the DTO converters will not accept. The repositories should build again and keep their non-null return types: a missing row gives null, and a null list gives an empty list.

In MedicineMetaRepository, getAll passes medicineMetaDao.getAll() straight into MedicineMetaDTO.toMedicineMetas. getById calls toMedicineMeta() directly on the result of getById. The four string lookups (getAllDiseases, getAllMedicineTypes, getAllGenericNames, getAllCompanies) return the DAO result unchanged. The DAO methods probably now report nullable types, so every one of these call sites either fails to type-check or lets a null slip through a non-null return. insertAll has a related problem. BaseRepository declares it with List<*>, and MedicineMeta.toMedicineMetaDTOs expects a typed list. For a null list I fall back to an empty list with orEmpty(), because callers iterate these results and a crash on an empty table would be worse. For getById I use a safe call, since the override already returns MedicineMeta? and null for "not found" is expected.

In insertAll I cast to List<MedicineMeta>. This is unchecked: a list of the wrong element type only fails later, during conversion. Narrowing the BaseRepository signature would be cleaner, but every repository overrides it. I apply the same pattern across the other repositories. QuizRepository and RegistrationRepository also need their insertAll overrides widened to List<*> to match the interface. Tests should cover three cases: a null DAO list gives an empty list, a missing id gives null, and insertAll forwards typed contents.